The webinar list observer in OngoingWebinar casts the response data to GetWebinarRes even though the data is probably already of that type. The redundant cast adds noise and a compiler warning. I want the code to read the data directly, with the same behaviour.

In the success branch of the observer, OngoingWebinar hides the progress bar and shows the list. It then takes it.data, casts it with "as GetWebinarRes?", and checks webinarPayload for empty or null to decide whether to show dataNotAvailable. The resource wrapping this LiveData is probably already typed with GetWebinarRes as its payload, which would make the cast a no-op the compiler flags as useless. I can drop the cast and rely on inference. Then the GetWebinarRes import has no other use in this file and should go too, while RegisterWebinarRes and WebinarPayload stay.

Before I do this, I still need to confirm the declared type of the observed LiveData. If it turned out to be Any, removing the cast would stop webinarPayload from resolving and the build would fail. That makes compilation the real check. Nullability stays the same because data is still nullable and the safe call remains. A quick test that empty and non-empty payloads toggle the list and the empty view would cover behaviour. UpcomingWebinarFragment gets a similar tidy of its alert_type argument read in this same cleanup.